The Harlem effect has fallen behind the renaming of the shader-state, resource-manager and game-data accessors that the rest of the scene code, such as the building factory and smoke effect, now uses. It still calls the old names for naming sprite materials, tagging models with their tile index, fetching the shared group texture and fetching a model for an item type. It needs to use the same accessors as its siblings, so that it builds against the renamed API and behaves exactly as before. The stop button, the music and the per-tile overlay models must all keep working unchanged.

The Harlem effect does two things with the rendering API. When it starts, it builds two unlit quad sprites, the wide "stopharlem" band and the "stopharlemicon" icon, and gives each one a name through its shader state. In buildEffects it builds a ModelComposite overlay from the group texture at index 1, fetched from the resource manager through getTexture. It then walks the instructions, fetches a model node per item type with scene.gameData.getModel, places it with TileLayout.getPosition(i), and tags it with the tile index through setIndex. All of these are the old names. The building factory already uses getNode for game-data lookups, and elsewhere shader states are now named with setMaterialName, tagged with setOverlayId, and the composite texture comes from getResourceManager().getGroupTexture(1). So this file is probably the one left holding the old calls.

The fix is to switch each call to the name its sibling code uses. I don't want a compatibility shim that keeps the old method names as aliases. That would leave two ways to do the same thing, and the other files are clearly moving off the old names. The meaning of each call stays the same. The material name strings stay "stopharlem" and "stopharlemicon". The overlay id is still the tile index i. The group texture index stays 1. getNode already returns the ModelNode that the code goes on to transform and attach.

The branching has to stay exactly as it is. Types 49, 10, 101 and 102 are left out of the spread path. Item 22 goes into the global group 0. Types 101 and 102 are attached as standard children rather than added to a group. Both fetch-and-tag sites need the same rename, or one path will keep using setIndex. Other callers in files I'm not editing here probably still need a look for leftover old names, but that is outside this file.

A test should build the overlay from a small instruction array covering a spread type, item 22, and 101 or 102. It should check that each model's shader state carries its tile index as the overlay id, and that the overlay is built from group texture 1. A second check should confirm that the two stop sprites carry the material names "stopharlem" and "stopharlemicon".